The system-message screen on the Me tab has two behaviours that the job-84 tests do not cover yet. The first is deleting the only remaining notice: the list should end up empty and not keep a stale row. The second is paging: scrolling to the bottom of a long list should fetch the next page and append it. Both are easy to break when the adapter or pagination changes, so each needs a regression test that fails loudly if it regresses.

PersonalJobsTest already drives MessageSysListActivity through the stub server. It deletes a seeded notice and checks, through the SysInformationServlet getList call, that the notice is gone. Those tests only cover deleting one row out of several. Nothing exercises the case where the adapter has to shrink to zero, and nothing reaches the load-more path. I'll shape the fixture data directly through Store.get() rather than adding servlet endpoints for test setup. For the empty-list case I remove messages 9801 and 9803 with removeWhere, so only the red-packet notice remains. Then I press its btnDelete and wait, using idleUntil, until "红包" is no longer among the list's texts. An off-by-one in the adapter removal, or a guard that skips the refresh when the list becomes empty, would show up as a timeout there.

For paging I add ten older notices with addRow, ids "9710" to "9719", dated earlier in October. Together with the seed's three, the comment in the test expects three of them to land on page 2, so I am assuming a page size of ten. That assumption still needs checking against the activity or servlet. The test records the item count and scrolls to the last position. It idles briefly, then calls onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric will not deliver a real fling. It asserts that the count grows by exactly three. Asserting an exact number, not just "more", catches both a duplicate fetch of page 1 and a missed page.